The item binding in DocumentsAdapter's provider names its MediaInfo variable pastActivityData. That is misleading, since the item is a file or folder entry in a documents list and has nothing to do with past activity. It also stores the directory check in a throwaway boolean named flag. Other screens in the app have the same kind of unclear local names. I want these renamed so the code says what it holds, with no change to behaviour. The icon chosen, name, date, size and selector state must stay exactly as they are now.

Today convert in the DocumentsAdapter provider casts the bound object to MediaInfo and keeps it in a local called pastActivityData. It uses that one local for the whole method. It picks the icon from a chain of checks: directory first, then image, video and audio MIME types, then file-name suffixes for doc/docx, xls/xlsx, ppt/pptx, zip, pdf and txt, with a fallback icon. It then sets the name, the date, the formatted size and, when selectMode is not 1, the selected state of ivDocumentsSelector. The directory result goes into a boolean named flag that is read once on the next line.

The only problem is names. pastActivityData suggests some history or activity record, and anyone reading the adapter has to stop and check the cast to see it is a media entry. flag says nothing about what it tests. Neither name matches what the value is. The same cleanup is going on across the app. In TextIdentifyResActivity a StringBuilder is named show1. In CamerakitActivity there are progress2value, size/rule and a callback parameter sBitmap that shares its name with static fields elsewhere. The fragments use mData-style names for locals, which read like fields, and HomeActivity has mCallBack2. I am renaming those in the same spirit. Here I rename the local to info, which is short and matches the MediaInfo type.

For flag, I could give it a better name, but it is used only once. Putting the FileUtils.isDir call straight into the if condition is clearer than naming it. The comment above already explains why directories are checked first. Keeping the call as the first branch keeps that order, so a folder whose name ends in .pdf still gets the folder icon.

I am deliberately not restructuring the chain. It calls info.getPath() many times and could pull the path into a local or switch on an extension. That would mean deciding things like case sensitivity, and endsWith is currently case-sensitive, so "A.PDF" falls through to the fallback icon. Changing that is a behaviour change and outside a rename. The seconds-to-milliseconds scaling in the date line and the selectMode handling also stay as they are.

Renaming is mechanical but easy to get half-done. Every use of the old name in convert has to move to info, including the final setSelected call inside the else branch. A leftover reference would simply fail to compile, which is a fair guard here. In the other files I also need to check any comments that mention the old names, as in IdentifyingObjFragment's note about not removing from the list while iterating.

Since nothing behavioural should change, a test should fix current output rather than new output. Bind a directory entry, one entry per suffix and MIME type, and an unknown file, and assert the drawable each gets. Also check the date string for a known seconds value formatted as yyyy/MM/dd, and that the selector is gone when selectMode is 1 and mirrors isSelected otherwise. Running it before and after the rename should give identical results.